The FormPagerAdapter constructor declares its fragmentManager parameter with the one-letter alias `i` for FragmentManager. That hides the real type from anyone reading the adapter or its call sites. The parameter should be typed by its actual class name so the signature reads plainly.

Right now FragmentManager is imported under the alias `i`, and the constructor's fragmentManager parameter uses that alias. It compiles, but a reader has to go back to the imports to learn that `i` means the support FragmentManager. I'll drop the alias and import android.support.v4.app.FragmentManager plainly, then type the parameter as FragmentManager. This is a readability change only. The type is identical, so callers that pass a fragment manager need no edits. Other files probably need the same kind of cleanup, but each one needs its own check.

I'm leaving the FragmentStatePagerAdapter alias `o_2` alone for now. It is a separate rename, and its use in the supertype isn't part of this step. Before I finish, I'll search the file for any other use of `i` as a type, because removing the alias would break it. No new test is needed. A clean build and the existing adapter behaviour are enough to confirm nothing changed.